The editor fragment's tests cover its main jobs: opening a photo or video, recording and leaving. The smaller rules underneath have no tests. These include how device rotation snaps to a quarter turn, what happens when the user re-picks an item or picks a position past the list, how touch-dragged strength is bounded, which seek bar takes over when an effect is cleared, what pausing mid-recording does, and what an unknown gallery type builds. These rules are easy to break without anyone noticing. I want tests that pin each one, matching the coverage the camera screen is getting.

The orientation rule I want to pin is that the editor's rotation holds while a new reading stays within 50 degrees of it and snaps to the nearest quarter once it moves further. After opening a photo, a reading of 40 should leave the rotation at 0, and 140 should move it to 180. A reading of 225 is 45 degrees off, so it should hold at 180. An unknown rotation of -1 has no anchor to hold against, so a reading of 330 should force it to 0. I drive this through `editor.orientationListener` directly rather than through a simulated sensor.

For picking, I first give both the glitch and the filter a non-zero selection. Then I set the current filter's strength to 0.9 through its `a` setter and call `onItemSelected` with the same index and with `filters.size()`. The index should stay at 2 and the strength at 0.9, which shows that neither call resets anything. A move event with a huge x should clamp the filter's strength to 1. Picking index 0 in the filter dialog should hand the seek bar to the glitch, so `activeSeekMode` becomes 1 and `glitchSeekBar` is visible. A negative x should then clamp the glitch's strength to 0 and leave filter 0 at 0.5, which shows that only the active effect moves.

Pausing needs the video path. The test opens a video, waits for readiness, starts recording and waits out the guard window. A pause should then stop the recorder, leave `stopRequested` false and show the progress dialog. Lastly, a fragment created with type 3 should build no `effectGroup` and never start preparing video. I reuse the existing helpers (`openPhoto`, `openVideo`, `ready`, `pick`, `touch`, `waitOutGuard`). The camera-screen test probably gets parallel cases, so the naming and the comment header should stay consistent with it.